The rules (help) dialog and the rank dialog in the game open with no background picture. The rules box shows through to what is behind it and the rank sheet is bare. Both should sit on their background pictures from the resource pack, like the other dialogs, so the text stays readable and the dialogs look consistent.

The flow test opens the More menu, taps the explain item and waits for GdfdHelpVDialog, then taps the rank item and waits for GdfdRankDialog. It only checks that the dialogs appear and are showing. The likely cause is that neither dialog asks the pack loader for its background, or the key it asks for doesn't match anything, and the view ends up with no BitmapDrawable. The fix probably belongs in the dialog setup, or in the pack entries those dialogs use. It should not be done by hard-coding a local drawable, because that would bypass the pack the rest of the UI relies on.

In the test, I fetch the help dialog's getContentView() and the rank dialog's R.id.dialog_layout. For each I wait until its background is a BitmapDrawable, since loading may be asynchronous. The assert prints the actual background on failure, so a missing or wrong drawable shows up clearly. The wait matters because an early check could see the empty state before the image arrives.